On the transfer confirmation screen, the confirm button only rejects an empty amount field. Input that is not a number can crash the screen, and amounts like 0 are not caught by the amount check. The screen should show the existing "enter an amount" dialog for these cases instead of going on.

Right now the confirm handler in onClick checks only TextUtils.isEmpty on etMoney's text. After that it calls Double.parseDouble without any guard. Text that will not parse, such as a lone "." or "-", throws NumberFormatException and crashes the activity. An amount of zero passes the empty check and goes on to the balance check. Whether that check rejects it depends on myBalance, and the comment there suggests equality passes, so zero could probably reach the password step.

My plan is to move the parse ahead of the validation and wrap it in a try/catch that sets transMoney to 0 on failure. Then a single condition, empty text or not transMoney > 0, can reuse the existing transfer_no_enter_money dialog with no second error path. I write the test as !(transMoney > 0) rather than <= 0 so a NaN result ("NaN" parses) is also rejected. The old parse after the dialog block has to go. Tests should cover "", ".", "0", "0.00", "NaN", a negative value and a valid positive amount.